The retrieve-password callback, and several sibling listeners and callbacks for the register, login and retrieve-password screens, are scattered with local variables such as DEFAULT_MODE, DEFAULT_MODE2 and so on. Each one copies the activity's DEFAULT_MODE constant and is never read afterwards. They clutter every branch, set off unused-variable warnings, and make a reader think the mode value matters where it does not. These dead locals should go away in all of these classes, and the dialogs, logging and button enabling they surround should behave exactly as they do now.

In RetrievePasswordCallback, every branch of the response and failure handlers declares a final int named DEFAULT_MODE, DEFAULT_MODE2, up to DEFAULT_MODE5. Each is set from RetrievePasswordActivity.DEFAULT_MODE and then ignored. The branches go on to log through LogUtil.info, call activity.showResultDialog with a success flag, a message and an optional ActivityTask, and re-enable getCodeText when sending a verification code fails. None of that reads the locals. The value comes from a static constant, so the assignment has no side effect, and I can delete the declarations without touching anything around them.

The same pattern shows up in RegisterCallback, RetrievePasswordClickListener, CodeCountdownTimer and CheckedChangeRouter (where the locals are loginMode and registerMode), so I am clearing it from all of them together to keep them consistent. PasswordVisibilityListener also has a bare activity.getClass() next to its dead local. I believe that call is only a null check on the field, and the statements inside the isPressed() check dereference activity.binding anyway, so dropping it should not change behaviour in practice. The one difference is that a null activity would no longer throw when the button is not pressed, and would throw at a later statement when it is. I am not removing RetrievePasswordActivity.DEFAULT_MODE or RegisterActivity.DEFAULT_MODE themselves, since other code may still use them. That needs a project-wide search before anyone considers deleting them.

Since this is a cleanup with no intended effect on behaviour, the tests should fix the visible outcomes. For the callback, a successful retrieve should show the success dialog with an ActivityTask. A null response should show the failure dialog with retrieve_password_fail, and an error response the failure dialog with the mapped code string. Mode 0 failures should show get_vcode_failed and re-enable getCodeText. Similar checks fit the register flow and the countdown timer text.